The shared test set-up for albums and pictures is only usable by the album tests. Other test classes, such as the home screen, print and checkout tests, each carry their own copy of the backend call made as a signed-in user, their own teardown and their own picture-upload helpers. The shared backend helper also always sends a request body, so it cannot make a call that has no form. I want one shared set-up that the album, picture and print tests can all use, so the duplicated code can go. The sample picture should also be large enough for print products.

Right now the helper class offers `as(cookie, method, path, form, image)`. It opens a connection to the backend, sets the session cookie, and always turns on output. It then writes either a URL-encoded form or a multipart upload with a caption and an image. There is no way to make a call without a body. HomeScreenTest works around this with its own private `as` that skips the body when the form is null, and CheckoutTest opens raw connections to post feedback. PrintMultiplePhotosTest probably has its own `albumWithPictures` and upload code as well. I want all of that to go through this one class.

First, `as` needs to accept a null form. I'll wrap the output block, meaning `setDoOutput`, the Content-Type header and the body write, in a `form != null` check. With a null form the request goes out with only the method and the cookie. When a form is present the behaviour stays as it is today, multipart when an image is given and URL-encoded otherwise. HomeScreenTest's version returned a JsonElement and its callers did `getAsJsonObject()`. The shared one already returns JsonObject, so those callers just pass `null` for the image and drop that conversion. Every endpoint they hit returns an object anyway. CheckoutTest's loop used to assert a 200 response code. Calling `as` keeps that check, because a failing `getInputStream` throws and gets wrapped into an AssertionError. It does lose the exact 200 assertion, which I'm fine with.

Second, the print tests need an album full of pictures. I'll add `albumWithPictures(n)`. It creates an album named "Holiday" as `Backend.sessionCookie`, uploads `n` copies of `png()` with an empty caption, and collects each returned `url`. The print screens list pictures the way the server does, newest first, so I insert each new URL at index 0 to match that order. Then the tests can compare chosen pictures to positions without re-sorting. This relies on the server really ordering by upload time. If uploads land in the same instant, the ordering could be ambiguous. That is worth a look in the backend fake, but I won't change it here.

Third, `png()` currently makes a 40x30 image. Print products like 4R prints and calendars probably check resolution or crop against a print size, so a tiny image could fail or get flagged. I'll make it 600x400. That is bigger, but it's still cheap to encode even twenty times. The album tests that already use it shouldn't care about the size, though I should check that none of them assert on dimensions.

The callers also need updating. PrintMultiplePhotosTest and HomeScreenTest swap their own teardown for `AlbumsAndPictures.tearDown()`. Their Picasso reset, along with the Fresco and LocalBroadcastManager resets in the print test, should already be covered there, but I need to confirm it resets everything they relied on. Otherwise state leaks between tests. The print test also uses `next(...)` from this class, and a `customiser` helper from a separate Prints class. I'll update the class comment to say it now serves the album, picture and print tests.

For verification, the existing tests are the pin. The home screen privacy-request flow exercises `as` with a form. The checkout feedback loop exercises repeated posts. The 4R test uses `albumWithPictures(20)` and checks that billing info gets each photo with its quantity, which depends on the newest-first order. A GET or DELETE with a null form is covered only if some caller makes one, so I'd like at least one use of it.